The response observers in app.response cannot be driven from plain Kotlin or Java lambdas. The holders and observeWith expect a mix of project callback interfaces and unclear single-letter types, so a caller passing an ordinary lambda fails or has to wrap it. On the error path, the code sent to onFailed comes from an unrelated image-loading library field. I want observeWith and the holders to accept standard lambdas, so a test or screen can set onSuccess, onError, onFailed or onEmpty directly. A thrown request should report a fixed project-owned error code to onFailed, along with the exception message.

Right now CallbackObserver reads its callbacks from a CallbackHolder typed as Callback1, Callback2 and NoArgCallback. ResponseLiveData.observeWith takes an l_2 and casts it to Callback1 before invoking it on a fresh holder. ListenerObserver and ListenerHolder use a_2, l_2, p_2 and Callback0. These are incompatible types for the same shapes: a lambda that fits one does not fit the other, and the cast in observeWith throws ClassCastException for anything else. In onError, both observers get the failure code from com.bumptech.glide.d_2.b. That field has nothing to do with this layer, and it may be null, in which case onFailed receives a null code.

I could write one more project callback interface and map the others onto it. But Kotlin's Function0, Function1 and Function2 are what Kotlin lambdas compile to, and Java can supply them with a lambda that returns Unit.INSTANCE. So I'll type every holder field and the observeWith block with those, and drop the cast. For the error code I'll add a small ErrorInfo enum in app.error with a single ERROR value carrying -1. I'll reference ErrorInfo.ERROR from both observers. The existing null check on errorInfo can stay; it no longer triggers, but it does no harm.

Behaviour otherwise stays the same. CallbackObserver still calls callbacks only when it wins the compareAndSet on the shared handled flag. ListenerObserver still calls them unconditionally and keeps onFinally. In both, onError invokes onError and then onFailed with the code and e.getMessage(). Other callers of observeWith or of the old callback types probably need the same retyping, and I have to check them. A Robolectric test should observe a live data with a lambda that sets onSuccess, push a real response through, and check that the value arrives. It should also make a request throw and check that onFailed receives -1 with the exception message.